In `onEndOfReadTransition`, the local variable that holds the next book's ID is named `intiLaunchBookId`, which looks like a misspelling and misdescribes what it holds. It should read clearly as the next book's ID so the end-of-read handling is easier to follow. Behaviour should not change.

Right now `onEndOfReadTransition` reads `getNextBookId()` from the `BookRecommendation` into `intiLaunchBookId`. If that is non-null, it posts to the UI thread, logs the last-page screen through `viewerPresenter`, hides the end-of-read view, calls `openBook` with the ID, and returns. The name is unclear, probably a typo of "init". It also suggests a launch-time book rather than the recommended next one. The comment just above already talks about "a next book", so the name and the comment don't match.

I'll rename the local to `nextBookId` to match the getter it comes from, and update its three uses: the null check, the declaration, and the `openBook` argument. It is a plain local scoped to this method, so nothing outside it is affected. The precedence over `externalLink` and the early return stay as they are. No new test is needed. Existing behaviour, where a non-null next ID opens that book and closes the end-of-read view, should stay covered.